In the live room chat list, gift messages and other messages with a nickname can arrive without a nickname or gift name. Those rows should still render cleanly, with no crash and no literal "null" in the text. The same applies to the entrance bubble in the chat view.

Separately, the adapter's user-click callback is typed loosely (`Any?`), so whoever listens has to guess what kind of id arrives. Tapping a sender or anchor name should hand listeners a `Long` user id. This should match how the room's other click callbacks identify users, so profile lookups work the same everywhere.

Today `LiveRoomAdapter` builds each row with `SpanUtils`. It appends level badges, then `e.nickname` with a click span, then the send text, `e.giftName`, the count and, for prize rows, the coin amount. Both fields go straight into `append`. When the server omits either one, the text probably comes out as "null", or `append` rejects the null outright. Neither is acceptable in a chat feed. The same unguarded nickname appears in the chat view's entrance bubble, where `bean.nickname` is appended before its click span.

The click callback is declared as `((Any?)->Unit)?`. The sender span passes `e.userId`. The anchor span passes `e.targetUserId?.toLong()` and returns early from `setClickSpan` when there is no target. The KDoc already promises a `userId` and a `Long` target id, but the type says nothing. The chat view wires it through `setOnUserClickListener` into `onDataConfirmClickListener`, which then also receives an untyped value. I want the callback to be `((Long)->Unit)?`. That only compiles if `e.userId` is already a `Long`, so I need to confirm that in `LiveChatBean` first. If it isn't, the conversion belongs at the span, the way the target id is converted.

For the nulls I'll use `orEmpty()` at each append site instead of forcing the bean fields to be non-null with defaults. The bean is filled from incoming messages, and a deserializer can still write null into a field declared non-null. A non-null declaration would only move the crash elsewhere. Guarding at render time is local and honest about the data.

There are several places to cover. They are the prize branch, the plain gift branch with a target anchor, the "else" prize branch using `gcoins_format`, the non-prize targeted branch, and the later nickname-only row. Every nickname and gift name append in the adapter needs the guard.

One edge case: an empty nickname leaves a click span over zero characters. Nothing visible is tappable then, which is fine; it shouldn't throw. A missing `targetUserId` keeps the existing early return, so tapping the anchor names stays a no-op. `giftCount` and `prizeAmount` are rendered with `toString()` and I'm not touching them.

Other code has to follow. `LiveChatView` should assign `adapter.onUserClick` directly instead of calling `setOnUserClickListener`, and its entrance bubble needs the same nickname guard. Whatever `onDataConfirmClickListener` is declared as must accept a `Long`. That still needs a look, along with anything downstream that casts the value. For consistency, `MemberConterAdapter.onMemberClickListener` and `ApplySeatAdapter.itemClickListener` move from `Int` to `Long` ids, and their callers will need updating. Changing these signatures will surface every call site at compile time, which is what I want.

A test should bind each message variant with a null nickname and a null gift name. It should assert that binding doesn't throw and the resulting text contains no "null". It should also check that invoking the nickname span delivers the bean's `userId` as a `Long`. The anchor span should deliver the converted `targetUserId`, and should not invoke the callback when `targetUserId` is absent. A matching case for the entrance bubble in the chat view would cover the second render path.